The codebase has redundant casts on findViewById results and similar leftovers that lint flags and that clutter reading. With the support library now returning a generic view type, these explicit casts are no longer needed. The wanted outcome is cleaner view lookups with the same runtime behaviour.

In PhotoViewerFragment's view creation, every findViewById result is cast explicitly. The title is cast to TextView just to call setText, captionView is cast when assigned, and the photo is cast to ImageView. Because findViewById is generic, the target type can be inferred from the assignment. So captionView and the photo local can drop their casts without any change in behaviour. The title has no assignment to infer from, so I supply the type argument on the call, view.<TextView>findViewById, which replaces the parenthesised cast. This is the same cleanup going on elsewhere, such as the setSupportActionBar call and getParcelableExtra in other classes.

A wrong type still fails with a ClassCastException at the point of use, just as the explicit cast does now, so failure behaviour does not change. There is no logic to test. Building the project and opening the photo viewer to check the title, the caption visibility and the image load should be enough. The compile and min SDK setup probably needs a quick look to confirm that the generic findViewById signature is available.